In classroom attendance, once a place (for example a room) is picked, the activity list shows only that place's activities. But typing in the search box replaces the list with every matching activity on the device, so activities taught elsewhere, such as Library activities, show up again. The search should narrow the place-filtered list and never bring other places' activities back.

Right now `placeId` is a local in the setup code. It comes from the `PLACE_ID` argument, with 0 meaning no place, and it is used only for the first filtering. The `TextWatcher`'s `afterTextChanged` sets `activitiesList` from `activitiesViewController.getAllActivitiesRelatedToTheDevice(query)` and refreshes the adapter. It has no idea a place was chosen, so any keystroke drops the place filter. I'll make `placeId` a field. Then, when it is non-zero, I'll fetch `ActivitiesUsersDAO.getActivitiesByPlaceId(placeId)` and remove from the search result every activity whose `getActivityIdSystem()` matches none of the place's activities. I match by id rather than with `equals`, because I probably can't count on `Activities` defining equality. Reusing the existing search call keeps its matching rules unchanged. I still need to check that the list the controller returns is mutable, since `removeIf` fails on an immutable list.

When `placeId` is 0, the search behaves as it does today. The test should pick "Room 101" and type "rea". Math should disappear, and "Reading", a Library activity, must not appear. Typing "mat" should then bring Math back, and selecting it should still lead to the attendance screen.